When the rocket moves up or down in the same cycle that space is pressed, its laser starts in the row it is leaving instead of the row it is moving to. The shot should come from where the rocket actually is in that cycle.

In the rocket's act method, yKoordRakete is written with this.getY() only after the shot checks have run. Those checks are the free first shot controlled by drei and checkSpaceOnce, and the level 1 check that calls checkSpace() when getlvl1sterneAufgenommen() and permissionForNextLaserVonRakete are both true. According to the comment, fire() places the laser at the row held in yKoordRakete. So a shot fired in the act where the rocket has already moved uses the previous act's y, which puts the laser one movement step off. I think the movement itself happens earlier in act, since the rocket's y has changed by the time the stored value is refreshed. That should be confirmed.

The smallest fix is to set yKoordRakete before any shot check, not to make fire() read getY() directly. Other code probably relies on yKoordRakete as well, and this keeps those readers unchanged. Both shot paths then use the same current value. For the test, I press down and space together, run one act, and check that the LaserVonRakete is at the moved row: x 43 and y 94 rather than the old 90.